The HTTP client logs every request and response body, including headers and parameters, even in release builds. That clutters production logs and exposes user data in them. Body logging should happen only in debuggable builds. Separately, two GET requests, the doctor/user index call and the medical order work-list call, ignore the tag they are given. Screens that cancel their pending requests by tag therefore cannot cancel these two, and the callbacks can still fire after the screen is gone.

Right now the OkHttp builder in HttpManager always gets the HttpLoggingInterceptor at BODY level. I want to gate it on the running app's debuggable flag. I can read that from LibaryApplication.getLibaryApplication().getApplicationInfo().flags and check FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm not using a BuildConfig.DEBUG from this package because this is a library. A library's BuildConfig reflects how the library itself was built, so it can say release even inside a debug app, or the other way round. The application flag reflects the actual installed app, so it is the better signal. The interceptor is still constructed either way. That is harmless; it just isn't added. The cookie jar and timeouts stay as they are. One thing to double-check is that LibaryApplication is initialized before this builder code runs. It already has to be, because the cookie store uses it, so that shouldn't change.

For the tags, the user index call and the MedicalOrder getWoList call build their OkGo.get chain without tag(tag). Probably the methods already receive a tag argument like the others do, so adding .tag(tag) is enough. A test should cover two cases. First, a request from each of these methods is cancelled by OkGo's cancel-by-tag. Second, no body logging appears when the app is not debuggable.